The user form crashes or misbehaves in a few everyday situations. If the loan-days field is empty, tapping plus or minus crashes, and so does confirming a lend. Tapping the camera icon throws away the user's current photo even when permission is then refused or no new picture arrives. The book-name lookups behind the lend, save-and-lend and return dialogs close their database cursor in the wrong place. An empty loan-days field should behave sensibly: plus and minus keep working, and lending shows the existing "lend failed" dialog without crashing. An existing photo should survive until a new one replaces it.

The three confirmation dialogs in UserActivity read a book name with a cursor loop. Each one closes the cursor and the helper inside the while body. With one row this works by accident. With more than one row, the next moveToNext call runs on a closed cursor, which probably throws. With no rows, nothing is ever closed. Moving both close calls to just after the loop fixes every case, and book keeps the last value read as before. The lookup in BookActivity has the same shape and gets the same fix.

The loan-days handling relies on Integer.parseInt(getText(edtLoanDays)) in three places, and the existing comments say that parseInt throws on empty text. For the plus and minus buttons, I treat an empty field as 0. Plus then produces 1. Minus leaves the field unchanged, because its days > 1 guard already stops it, so the lower bound of 1 still holds.

The lend routine needs a different answer. Quietly substituting a default there would lend the book for a period the user never chose. So I wrap only the dateTo computation in a try/catch for NumberFormatException. On failure it shows simpleDialog with CommonSomethingWentWrong and UserDialogLendSomethingWentWrongMsg, then returns before any database work happens. The computation has to stay ahead of addUser, because addUser resets the field to 7 on success, so the check belongs exactly where dateTo is already computed. I rewrite the comment there to say that a field without a whole number means nothing is lent.

For the camera, the click listener sets Variables.bitmap = null before checking permissions, again inside the granted branch, and once more in the permission-result path before dispatchTakePictureIntent. The result is that a refused permission or a cancelled capture wipes a photo the user still sees on the avatar. I drop all three resets. The real protection against reapplying an old photo on onResume is clearing Variables.CameraResult, and that stays. A related problem sits in the result handler. It writes BitmapFactory.decodeFile(currentPhotoPath) straight into Variables.bitmap, so a failed decode also nulls the existing photo. I decode into a local Bitmap first and assign Variables.bitmap only after bitmapCompress succeeds.

BookActivity's fCamera has the same needless resets, and I remove them there too. Its cover download also sets customBitmap before the asynchronous load has finished. Moving that flag into the success callback follows the same idea: only mark a custom image once one actually exists. The other changes in that area, the category matching and the JSON has() checks, are separate and don't affect this reasoning.

The test should pin down the lend path. In the lending test, I clear edtUserLoanDays, tap lend, and confirm. The dialog message must equal UserDialogLendSomethingWentWrongMsg. After dismissing it, I type 14, lend again, and expect the success title. That shows the failure left no partial state behind. It would also be worth checking that plus on an empty field yields 1, and that a photo survives a refused camera permission.